The shared tab component's selection listener is now exposed as an assignable property, so this screen's tab setup no longer matches its API. The nearest-BKT pager screen needs updating so tapping a tab still jumps the pager to that page. When the list tab is requested initially, the screen must still open on the list page. Its activity-shared view model's name should also be clearer.

Right now the fragment registers its tab callback through `setSelectedListener` with a lambda that calls `vpNearestBkt.setCurrentItem(position, false)`. Swiping is disabled, so the tabs are the only navigation. The other screens that use `gaussianTabView` move to assigning the listener directly, which suggests the component now exposes it as a settable property. I'll assign the same lambda that way rather than keep a setter-style call. The lambda body stays as it is, so the jump still happens without smooth scrolling. I'm also renaming the activity-shared `viewModel` to `nearestBKTViewModel`. The fragment also receives a `model` of type `NearestBKTViewPagerViewModel`, and a bare `viewModel` field makes it unclear which one `header` and `selectListTabInitially` come from. It may also collide with a similarly named base-class member, which still needs a look.

Order matters here. The `select(1, true)` call runs after the adapter is set and relies on the listener already being in place to move the pager to the list page. So the assignment has to stay ahead of it. A test should check two things: tapping tab 1 sets the pager to item 1 without smooth scroll, and when `selectListTabInitially` is true the screen opens on the list page with the header text from the shared view model.